On the home screen, picking a virtual bookshelf such as "Favourites" first shows the shelf's name in the header and then updates the bookshelf tabs a moment later. If the user opens the store from the app menu in that short window, the late tab update still runs against the bookshelf tab that is being replaced. The store screen should open normally, and the pending update should leave the old tab alone. This needs to be fixed because quick menu taps right after choosing a shelf are an ordinary thing to do, and they should not break navigation.

When `BookshelfPresenter.selectVirtualBookshelf` is called, the header title changes first. The update for the tabs is not applied in the same step. It appears to be posted to the main looper as a separate message. Opening the store goes through the bus with `MenuInstanceHolder.AppMenuItemsEnum.STORE`, and that replaces the content of `R.id.main_activity_content` with `StoreFragment_`. If the store's fragment transaction runs before the queued tab update, the tab update probably reaches a fragment whose views are already destroyed or detached. It should instead notice that the tab is gone and do nothing. I still need to look at where that update is queued and what it touches before I choose the exact guard. Most likely the fix is to skip the update when the tab is no longer added or has no view.

I considered simply not queuing the tab update. That would change the timing for every shelf selection, and the current ordering probably exists for a reason. A guard at the point where the update runs is narrower, and it also covers other ways the tab can go away, such as the activity stopping.

The test has to reproduce the exact window, so the looper must not be drained. `ShadowLooper.idleMainLooper()` would run the tab update before the store opens and hide the race. Instead, the test steps the main looper with `runOneTask` one message at a time. It stops as soon as `home.getHeaderTitle()` reads "Favourites", which is the point where the header is set and the tab update is presumably still pending. Background work may not have posted yet, so when the looper is idle the test sleeps briefly rather than spinning. The loop is capped at 5000 iterations, and the test then asserts the title, so a broken setup fails clearly instead of hanging.

For setup, the test creates a "Favourites" bookshelf through `ValnoTraDBHelper.createBookshelf`, stores the TIDE book on the device, and waits for the on-device tab to list it. Then it selects the shelf, posts the STORE menu event, and waits until `StoreFragment_` holds the content container. That pins down the outcome I care about: the store opens and nothing breaks when the stale update runs. The test needs new imports for `shadowOf`, `Looper`, `StoreFragment_` and `MenuInstanceHolder`.